In the search-result handler of SearchWordActivity, some local variable names do not match the results they hold. The 200 branch keeps a SearchWordResJin in `res_zh`, and the 201 branch keeps a SearchWordResYoud in `resBaidu`. These names point to the wrong source and go against the camelCase used nearby. Rename them to match their actual types so the handler is easier to read and maintain. Behavior stays exactly the same.

The message handler casts msg.obj by message code. Under 200 it casts to SearchWordResJin and stores it as `res_zh`. It then records history through addLsData with the word name, reads the symbols list, and passes the object to searchWordResFragment.setFanRes. Under 201 it casts to SearchWordResYoud, calls it `resBaidu`, and passes it to setFanResForYoud. The `res_zh` name suggests a Chinese result, but the Jin-to-Chinese case already has its own `resJinZh`. `resBaidu` names a provider that this branch does not use. Both names are misleading, and `res_zh` also breaks the camelCase used elsewhere in the handler.

I'll rename them to `resJin` and `resYoud` so they line up with the type suffixes and with `resJinZh`. That is clearer than a generic name like `res`, which would lose the link to the provider. Both variables are local to their case blocks, so every use is inside the block and nothing outside has to change. I still want to check whether other files mention these names in comments or logs. No test asserts anything new. The existing behavior should stay the same: history is added only on 200, and the same objects reach the same fragment setters.